The ink tap handler on the page canvas no longer fits the types around it. Its pointer-input entry point does not accept the standard Compose pointer scope and continuation, so it does not properly implement PointerInputEventHandler. Its ink-style and selection fields also use types that no longer match what the page stroke smoother expects. The handler should build and hand its captured gesture state to the smoother unchanged, so pen and finger input on the page keeps working. It should use the same crop and stroke-geometry types the rest of the stroke code now uses.

Right now InkTapHandler stores `$inkStyle` as `b3.w_2` and `$selectionHandle` as `SelectionState`, both unclear names. Its `invoke` takes `x0.t_2` and `I5.d`. On each call it builds a new PageStrokeSmoother from the captured fields and passes it to `t.N0_2.d` together with the scope and continuation. The trouble is on both sides. PageStrokeSmoother is now an internal Kotlin class that implements a suspend function over AwaitPointerEventScope. Its secondary constructor takes a `PageLayout` (an alias for `app.crop.CropTransform`) and a `PageRenderConfig` (an alias for `SavedStrokeGeometry`), followed by a trailing completion argument it ignores. The handler's old field types don't line up with that constructor. Its `invoke` also does not match the interface method that `@Override` claims.

I'll retype the two fields and the matching constructor parameters to CropTransform and SavedStrokeGeometry. I'll change `invoke` to take PointerInputScope and Continuation, the same move DragHandler is making. I could keep the old types and convert them at the call site, but that adds a translation step for data that is already the right object. Matching the smoother's declared types directly is simpler. I'll leave the parameter order alone. The class comment warns that it differs from the field order and must stay in step with the smoother's parameters. The thirteen earlier values still go to PageStrokeSmoother in that order, with `null` as the completion.

Some things still need a look. `t.N0_2.d` has to accept a PointerInputScope in its first position and the smoother as its block; I'm inferring that, not confirming it. Whoever constructs InkTapHandler must now pass CropTransform and SavedStrokeGeometry. A test should check that invoking the handler builds a smoother that gets each value in the right slot, with extra care for the two adjacent floats. It should also check that the state holders arrive as the same shared instances and are not copies.